The new discussion side panel and the sharing dialog work from a diagram object, but a diagram cannot say much about itself. It cannot tell which open project holds it, whether any of its shapes or connectors come from a plugin, or how to ask its editor to run a command. The panel needs these to show the right revision, to warn about plugin content, and to drive the editor. Without them, that panel code has nothing to call.

Today DiagramObject keeps its elements and a PropertyChangeSupport named changes. For listeners, it only offers add and remove of property change listeners. It has no link to a project. I could store a back-reference to the project, but every place that creates or loads a diagram would then have to set it. Instead I look up the open project through StoreRegistry.getProject() and return it only when its getDiagrams() contains this diagram. Otherwise I return null, which covers both "no project open" and "diagram not in the open project". HistoryView's getCurrentRevision already treats null as revision 0.

For commands, I don't want the model to depend on the editor. The diagram fires a PropertyChangeEvent named after the command, and the editor, already a listener, reacts to it. I pass null as the old value on purpose. PropertyChangeSupport drops events whose old and new values are equal and non-null, so with null the same command fires every time. The other names (performAction, fireAction, fireActionWith, addListener, removeListener, getDiagram, getOwnerDocument) only delegate, so panel code written against those names works. hasPluginElements asks each element, so Element needs a matching method that checks its figure class against DiagramElementRegistry's plugin elements and recurses into child shapes. That still needs writing or checking. Tests should pin down these cases: getProject is null with no project or a foreign diagram, a repeated executeCommand reaches a listener each time with the name and TRUE, and hasPluginElements is false for an empty diagram.